Every time the user picks the edit action on the shop settings screen, another edit fragment is put into the container, and the one from the previous edit stays attached. These should not pile up: only the fragment for the current edit should remain.

When `action_edit` is chosen after `finishLoading`, the handler builds a fresh `EditShopFragment` from `currentShop` and adds it to `R.id.container`, hiding `settingShopFragment` and showing the new one. It overwrites the `editShopFragment` field without ever removing the fragment that field held before. So each edit adds one more fragment to the FragmentManager, and the old ones remain in the container. That means stale views, more memory use, and probably extra listener callbacks.

I will keep the rebuild-per-edit approach so the form always reflects `currentShop`. Inside the same transaction, before the new fragment is assigned and added, I remove the previous `editShopFragment` if it is not null. The null check covers the first edit. Using `replace` would be wrong here, because it would also tear down `settingShopFragment`, which is only meant to be hidden. A test should open edit several times and assert that only one `EditShopFragment` is attached to the container.